The shared base screen of the battery saver app calls the action bar and the ad code through names that say nothing, such as `a`, `mo`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call hides the bar, turns on the up arrow, shows a banner, or pauses, resumes or frees the ads. The about-library base screen and the About screen have the same problem. These calls should read by what they do, and screen behaviour must stay exactly the same for pro and non-pro users. Only then can the ad lifecycle be reviewed and changed safely.

Today this `BaseActivity` extends the about library's `BaseActivity`. For non-pro users it writes `key_show_ad` as true and calls `mo.a(this, container, true)` from both `setContentView` overloads. It forwards `onPause`, `onResume` and `onDestroy` to `mo.c()`, `mo.d()` and `mo.b()`, and only when `BatterySaverApplication.isPro` is false. Pro users get `key_show_ad` set to false and no ad calls. The action bar is held as type `a`. `b()` is used to hide it inside a try that prints and swallows any Throwable. In `onCreate`, `a(true)` is called on it together with `LocaleUtil.setLocale`, in a try that ignores errors. Nothing is wrong at run time. The trouble is that none of these names tell a reader what happens, so the ad lifecycle cannot be checked against the screen lifecycle.

I want readable names, not comments on the odd ones, so that every caller reads the same way. On the action bar side I use the support library's `ActionBar`, with `hide()` and `setDisplayHomeAsUpEnabled(true)`. The about base class moves to `AppCompatActivity`, and the About screen moves to `setPageTransformer` and `PageIndicator`. For ads I add a small `AdManager` in `android.support.v7`. It keeps one helper and exposes `showBanner`, `pause`, `resume` and `destroy`, plus the interstitial calls the about library needs. Keeping it in the same package and static means every call site changes in name only, and no screen has to hold an instance.

Edge cases come from the new class. `showBanner` returns early when the container is null, so a non-pro layout without `R.id.ad_container` now quietly shows no banner. The old comment says the layout must contain it, and I keep that comment. `pause`, `resume` and `destroy` do nothing if no helper has been set up yet, which matters for screens whose `setContentView` never ran a banner. `showBanner` makes a fresh helper on each call with a non-null container, so the static helper always belongs to the most recent banner. That is worth keeping in mind when screens are stacked. The `isPro` guards, the pref writes and both swallowing try blocks stay as they are.

Other callers change with this. The about `BaseActivity` and `About` use the int-id `showBanner` overload. `DeepSleepEditor` calls `showBanner` directly instead of `Util.setupAds`. Any other user of `mo`, or of the old action bar names, still needs a search. A test should check three things. A non-pro user gets `key_show_ad` true and a banner for both `setContentView` overloads. A pro user gets false and no ad calls, including from pause, resume and destroy. Hiding the action bar and the up-arrow setup never make `onCreate` fail.